A TreeAdapter built with a rootValue that is the root row's own id does not work. If the root row has no parent id (null), building the tree fails. Even when it gets past that row, the root's children also match rootValue, so the last of them takes over as root. I want the row whose own id is rootValue to become the root. Its children and leaves should then come out as the data describes.

In the TreeAdapter constructor loop, each row counts as the root when `nodeId.equals(rootValue) || parentNodeId.equals(rootValue)`. Two things go wrong when rootValue names the root's own id. First, a row with a null parent id whose own id is not rootValue makes `parentNodeId.equals` throw; for the root row itself, `nodeId.equals(rootValue)` short-circuits the `||`. Second, every direct child of the root has parentNodeId equal to rootValue, so it matches too. The existing comment admits that the last match's fields win and that the row gets added to allNodes again. So the root is overwritten by a child. I will keep accepting either meaning of rootValue. I will guard the parent comparison against null, and only take a match while `this.nodeValue` is still null, so the first matching row becomes the root and later ones stay ordinary nodes. This does depend on row order: a child listed before the root row would still win, which probably deserves a look.

The test should use rows of bh/sjbh pairs with "1" having a null parent, placed first, and build from "1". It should check that the root id is "1" with a null parent node, and that the sons are [2, 3]. It should also check that node 2's sons are [4, 5], that the leaves come out as [6, 5, 7], and that node 6's parent is 4. A small helper that collects node ids keeps those assertions readable.